The chat view model factory builds many of its event holders through a call, C5.i_2.a(0, 0, 7), whose name and numeric argument say nothing about what comes back. Anyone reading or changing the chat screen's event plumbing has to chase that helper to learn that these holders are hot event streams and how they buffer. The event holders should be built so a reader can see directly that each is an empty shared flow with no replay, no extra buffer, and suspending overflow. Behaviour must stay the same, and the products factory should match.

ChatViewModelFactory is a single no-argument Lambda whose invoke switches on an id to decide which holder to build. Some ids return a fresh MutableLiveData, id 17 returns one seeded with Boolean.FALSE, and id 29 plus any unlisted id fall back to an empty MutableLiveData. Ids 2 to 8, 12 to 16, and 24 to 27 instead call C5.i_2.a(0, 0, 7). The name is unclear. Judging from the three arguments and how the callers probably use these holders, it is most likely a defaults wrapper that yields a MutableSharedFlow with replay 0 and extraBufferCapacity 0, with the trailing 7 acting as a mask that picks defaults rather than a real value.

That reading is the whole problem. Nothing at the call site tells the reader what is built or how it handles a burst of emissions. The mask makes it worse, because someone editing one case could change that 7 without seeing that it silently changes which parameters get their defaults. I will call kotlinx.coroutines' SharedFlowKt.MutableSharedFlow with explicit arguments: replay 0, extra buffer 0, and BufferOverflow.SUSPEND for overflow. Those are the library's defaults, so if my reading is right the runtime behaviour does not change, and the buffering policy is now readable at each case.

I considered folding the sixteen identical cases into a single range check or one shared helper. I am leaving each case as it is. The class comment warns that changing an id changes what the holder gets, and the per-id layout is how the owners are matched to their factories, so this is a like-for-like swap. The only other edit in this file is importing BufferOverflow and SharedFlowKt.

ProductsFactory uses the same call for ids 6 to 8 and gets the same replacement. Its class comment should then say those ids build empty MutableSharedFlows. ResultSendHandler's comment talks about wrapping a C5.f holder in D5.b_2. It really hands out a read-only view of a MutableSharedFlow holder, so I will reword it that way. Other places that still reach C5.i_2.a probably need the same treatment, and I need to search the project for them.

For edge cases, a flow with no replay and no extra buffer means a collector that subscribes late sees nothing emitted before it subscribed. With SUSPEND, emit waits for slow collectors rather than dropping values, and tryEmit returns false whenever there is any subscriber. Callers that rely on that should behave exactly as before.

A test should pin down the following:
- Every affected id in both factories returns a MutableSharedFlow with an empty replay cache.
- After an emission with no subscribers, that flow still has an empty replay cache.
- The LiveData ids still return MutableLiveData, with id 17 holding false and an unlisted id giving an empty MutableLiveData.
- Each invoke returns a new instance, so owners never share a stream.